The network view models, the train user info one included, still use the old BaseObserver and BaseNetViewModel names for the error callback and the UI-state accessor. They need to match the shared naming so the module builds, and failed requests must still report their message as before.

Right now requestUserInfo builds a BaseObserver from uiState() with ERROR_MODEL.NONE and LOADING_STYLE.NONE. It overrides onResult(response, e), calls super, and derives a message from the response when a body arrived, else from the exception, else an empty string. The base classes now use one name for the failure hook and one for the state accessor across every view model, and TrainModeViewModel's netUIState() joins them. So I'm moving this override and the constructor argument to those names rather than adding a local alias. The message logic stays as it is.

One thing I still need to check is whether the old callback also ran after a successful response with a body. If it did, this message may now be set only on failure, and I should confirm no screen relied on it after success. e.message can be null, so the value can still be null. Tests should cover three cases: a failure with a body posts the body's message, an exception alone posts its message, and neither posts an empty string.